The playlist manager no longer compiles against the current `Playlist` API. The playlist's display label field, the expander's creator field, the loader's saved-time field, and the loader's method that returns the parsed playlist have all been renamed. This class still uses the old names. It needs to build again and keep the same expand and load behaviour, including the max-age freshness check.

This manager reads several members that `Playlist` no longer exposes under those names. The expand path builds a `PlaylistExpander` from `expandingPlaylist.title` and copies `author` across. The load path works out the file's age as `now - loader.savedTimeMillis` and turns the loaded file into a playlist through `loader.readPlaylist(this)`. The sibling managers being updated at the same time all use `name`, `timestamp` and `getPlaylist` for the same things, and the one that copies a creator uses `creator`. So the fix is to follow the renamed API: pass `expandingPlaylist.name` to the constructor, assign `expander.creator = expandingPlaylist.creator`, subtract `loader.timestamp`, and call `loader.getPlaylist(this)`. I could add compatibility aliases on `Playlist` instead, but that would keep two names alive for each member, and every other caller is already moving to the new names.

Nothing about the logic changes. The cancel branch still sets `CANCELLED_EXPANDING` and broadcasts the error. The age check against `maxAgeMillisecs` keeps its existing comparison. I still need to check the rest of this file for other old names, such as the loader's open/error methods, `AudioService.b`, or a `playlistId` field, because the other managers had those too. For tests, an expanded playlist should carry the source's `name`, `creator`, `image`, `description` and `category`. A file whose `timestamp` puts it within `maxAgeMillisecs` should come back with status `FRESH`, and an older one should return null.